The view binding classes, such as UpdatePwdBinding and UpdateMobileBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper's return type already adapts to the variable it is assigned to. Those casts are redundant: they clutter the code and set off redundant-cast warnings. I want them gone across the binding classes, with binding behaviour left exactly as it is.

Right now each bind method assigns the lookup result through an explicit cast, for example (SecurityEditText) for confirmPwd, newPwd and oldPwd, and (TextView) for submit. It then breaks out of the missingId block on null. findChildViewById is probably generic in its return type, so the target variable already drives the inferred type and the cast adds nothing. I drop only these casts. I keep the explicit cast where rootView itself is narrowed, as in DownloadItemBinding's (RelativeLayout) rootView, because rootView is a plain View. I apply the same edit to UpdateMobileBinding, OrderCommentBinding, AboutBinding, AddressBinding, DownloadItemBinding, OrderDetailsSysItemBinding and the other binding classes.

The main edge case is the existing comments saying a view of the wrong type throws ClassCastException rather than the missing-view error. With inference, the compiler still inserts a checked cast at the assignment, so that stays true and the comments can remain. Null handling and the order in which ids are checked stay unchanged. A test should pin three things: binding a correct layout succeeds, a missing id still reports that id, and a wrong-typed view still throws ClassCastException.